The driving screen misbehaves around its lifecycle and with location data. An order-detail reply that comes in again, or after the screen closes, can start an extra location client. The route search is never released. The driver-location string gets wrong separators unless the list has exactly four points.

Right now initLocation always creates a new LocationClient, sets its option and registers a listener. It is probably reached from the order-detail response, so a repeated reply can stack clients. A reply that lands after onDestroy would start positioning on a dead screen. I make initLocation return early when locationClient already exists or isDestroyed() is true. That keeps one client per screen and needs no extra flag. The comment should say why. onDestroy already disables my-location, destroys bmapView and unregisters the receiver, but it leaves routeSearch alive. I destroy it there too. I still need to check that routeSearch is always set before onDestroy, or that call could throw.

The driverLoc string uses ";" between entries, but it adds the separator only while i < 3. With fewer than four points there is a trailing ";". With more, the entries from the fourth on run together. Tying the bound to driverLoc.size() - 1 gives exactly one separator between each pair of entries for any size. A test should check one, four and five points, and that a second or late order-detail reply starts no new location client.